The shipping order screen decides what its buttons and row clicks do by comparing order type, tab category and order status against bare numbers like 10, 20 and 30. A reader can't tell which number means what, and the same values are repeated across adapters and fragments. These checks should read in terms of named meanings, such as transport type, shipping, accepted, in-transit tabs and arrival status. Behaviour must stay exactly the same.

Today the positive button in ShippingOrderFragment checks item.getType() == 10 to open ThanksFeeDialog, and otherwise opens the quotation list. The cancel branch switches on orderCategory with cases 10, 20 and 30, and under tab 30 it navigates only when getOrderStatus() == 30. The row click picks item.getId() for tab 10 and getAcceptedId() for the others. Each of these literals carries a domain meaning that only the nearby comments explain. ShippingOrderAdapter switches on the same category values, and the Order and HireDetails code has its own parallel status numbers. So I want names that live on the model class, rather than local constants in this fragment. I'll use ShippingOrder.TYPE_TRANSPORT, CATEGORY_SHIPPING, CATEGORY_ACCEPTED, CATEGORY_IN_TRANSIT and STATUS_ARRIVAL, and the adapter can share them.

The constants have to be compile-time int constants so they still work as switch case labels. They must also keep the exact values 10, 10, 20, 30 and 30, so that no branch changes. An enum would force rewriting the getters and the server mapping, which is more than this cleanup needs. I still need to check that ShippingOrder defines these fields with those values and the right primitive types. Type and status 10/30 must not be confused with category 10/30. The explanatory comments still mention the raw numbers, which is fine. A test should confirm that type 10 opens the thanks-fee dialog, that tabs 10 and 20 cancel, and that tab 30 navigates only for status 30. It should also cover which id the row click passes.